The binding classes set TextView text through a project-local TextBindingAdapter, and that helper is imported from several unrelated packages: bindingadapter, bindingadapters, adapters and app.adapters. Each module keeps its own copy, so behaviour may drift between copies, and any module whose copy is missing or moved stops compiling. All of these bindings, including the credits-calculation item layout, should set text through the standard data binding library adapter. That gives the text setters one shared, maintained implementation and no module-specific dependency.

Right now the credits-calculation binding imports TextBindingAdapter from the bindingadapter package. Inside executeBindings it calls that adapter's setText for tvConsumedCredits when dirty flag 0x11 is set, for tvTitleAvailable and tvTitleConsumed under 0x14, and for txtAvailableCredits under 0x18. Other bindings do the same thing with the same class name imported from adapters, bindingadapters or app.adapters, and one of them uses the fully qualified adapters.TextBindingAdapter. The package names don't match, which suggests parallel copies rather than one shared helper. That is the underlying problem.

The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is what the data binding library itself uses. I could instead consolidate on one of the local helpers. That would still leave a project class to maintain, and I'd have to pick which copy is the canonical one. For this file the change is small: swap the import and rename the four calls. Every dirty-mask condition and every computed string argument stays exactly as it is.

The other binding impls need the same rename. That includes the file that currently uses the fully qualified name; it needs a new import. I still need to check two things about the local helpers. First, whether any of them does more than a plain setText, such as null handling, spans or skipping the update when the text is unchanged. Second, whether they are still referenced anywhere before I remove them. A test should show that each TextView gets the expected text when its flag is dirty, and that null values give empty text without crashing.